Trivial accessors and pass-through constructors in the recording module's popups and parameter classes take three lines each. Examples are MusicCutPopup's setters, its constructor and getImplLayoutId. They pad the files and bury the few methods with real logic. They should read as compact one-liners, with no change in behaviour or public API.

In MusicCutPopup, the constructor only calls super(context), getImplLayoutId only returns R.layout.pop_music_cut, and setMaxDuration, setStartTime, setVideoDuration and setOnMusicRangeSelectedListener each assign one field. Each body is one statement, yet each takes three lines. The layout adds noise around initAllView and the OnMusicRangeSelectedListener interface. The same pattern shows up in AudioParams, VideoParams, BaseBottomPopupView and HWMediaRecorder, so I am tidying them together. I collapse single-statement bodies onto the signature line. Multi-statement methods stay as they are, like VideoParams.setVideoSize or initAllView.

Signatures, @Override annotations, field names and the listener interface stay the same. Callers are therefore unaffected, but the tidy is not only about layout: HWMediaRecorder also loses its doc comments and has its imports collapsed into wildcards. I am not switching to Lombok or dropping the setters for public fields. That would change the API the recorder activity and its tests probably rely on. No new test is needed. The existing RecorderActivityTest should keep passing, since these accessors still set the same fields and the popup still inflates the same layout.